The animation end listeners in the piazza anim package and the throw-ball dialogs implement an unclear interface, b_2.b, with a single method named a taking an a_2. Readers cannot tell that these are animation-end hooks. They should read as standard nineoldandroids end listeners, with no change in behaviour.

PickThrowBallUserinfoEndListener implements b_2.b and overrides a(a_2). In that method it sets starter.image to GONE and then calls starter.view.endCallback.a(animation). The names b_2 and a_2 say nothing, so it is unclear that this is an end-of-animation callback. The nineoldandroids library already has AnimatorListenerAdapter, with onAnimationEnd(Animator). Extending that adapter lets each listener override only the end hook, and it keeps the calls readable. I prefer it to keeping a custom single-method interface.

The order in the method has to stay the same: hide the image first, then forward, so that the callback sees it GONE. Scale and alpha stay untouched. endCallback probably has to become an AnimatorListenerAdapter too, so that onAnimationEnd resolves on it. Where the listeners are registered still needs a look, to confirm they go to an animator that accepts the nineoldandroids listener type.

The sibling listeners change the same way. That covers DanChe, SUV, HaoChe, ChaoPao and PickThrowBall, the empty DanChe listeners, and the two dialog listeners. A test should check two things. At end, the image is GONE before endCallback runs. The same Animator instance is passed through to it.